The barcode writers carry their own hint keys and their own bit-grid type, but the only real encoder behind them is ZXing. Every Code 128 encode therefore translates our hint enum into ZXing's by name and then copies ZXing's matrix into our grid pixel by pixel. That is duplicated machinery, an extra copy on each barcode drawn, and a name-matching dependency that breaks quietly if the two enums drift apart. I want the writers, the encode result and the bitmap helper to work directly with ZXing's hint and matrix types, with behaviour unchanged.

Right now BaseBarcodeWriter.buildHints returns a map keyed by our own EncodeHint. MARGIN defaults to 0 unless the caller's "MARGIN" hint is set. An explicit "CHARACTER_SET" wins, and otherwise the charset is ISO-8859-1 unless detectEncoding names something and the contents hold a character at U+0100 or above, in which case it is UTF-8. Code128BarcodeWriter.encode then rebuilds that map as EncodeHintType through valueOf(name()), calls Code128Writer, and copies the resulting BitMatrix into a BitGrid before wrapping it in BarcodeResult. The translation exists only because our types are separate from ZXing's.

I could keep the wrapper types and just make the conversions cheaper. But nothing else appears to need them here, so having buildHints produce EncodeHintType keys lets encode hand the map straight to Code128Writer. BarcodeResult can hold the BitMatrix directly, and bitMatrixToBitmap can take a BitMatrix. The defaulting and charset logic stays exactly as it is; only the key type changes. BarcodeResult's accessor becomes getBitMatrix, so AtBitmap's drawing call has to follow. Any other writer subclasses or callers of getBitGrid and of the old encoding package still need a look. The IllegalArgumentException path that returns null stays.

The test must move with the types. It should use EncodeHintType as the keys and confirm that "abc" gets margin 0 with ISO-8859-1 and "铜线" gets UTF-8. It should also confirm that explicit MARGIN 5 and CHARACTER_SET GBK pass through untouched. The bitmap helper test should build a BitMatrix instead of a BitGrid, set one bit, and check that bitMatrixToBitmap renders it black, so the pixel mapping is verified on the new input type.